The compact hospital/pharmacy card fragment is written against names that are unclear and do not match the rest of the app or the standard Android APIs. Examples are the lifecycle override `J0`, helpers `p()` and `W(...)`, the permission check `androidx.core.content.a_2.a`, `DuoDialog.ButtonCallback`, and `listener.onToggle()`. Sibling screens such as the detail, pharmacy and map fragments are moving to the real framework and library names. This card should do the same so it reads clearly and lines up with its neighbours. What it does must not change: the call dialog, the permission requests, dismissing the dialog on pause, and the detail button.

Today the card binds a name, an address and a phone row, plus a detail button. Tapping the phone checks CALL_PHONE through `androidx.core.content.a_2.a(p(), ...)`. Without the grant it calls `ActivityCompat.requestPermissions` with request code 4, the same code the detail screen uses. With the grant it builds a `DuoDialog` of type QUESTION. Its title, description and button labels come from `W(R.string...)`, picked by `isPharmacy`. The positive callback checks the permission again and then starts `ACTION_CALL` through `p().startActivity`. The negative callback hides the dialog. The detail button calls `listener.onToggle()`, and the override `J0()` calls `dismissDialog()` before `super.J0()`.

The problem is that none of these names say what they are. The class comment even says the detail button goes through `listener.onToggle()`. Meanwhile the neighbouring fragments are switching to `getActivity()`, `OnMapReadyCallback`, `GoogleMap`, `Hawk`, `EventBus` and an `ActionCallback` whose method is `onAction`. The pharmacy fragment's comments now refer to `onResume` and `onPause` where they said `O0` and `J0`. So `J0` here is the pause hook, and I rename it to `onPause`, keeping `dismissDialog()` before the super call. `p()` becomes `getActivity()`, `W(...)` becomes `getString(...)`, and the odd permission helper becomes `ContextCompat.checkSelfPermission`. The dialog callbacks become `DuoDialog.ActionCallback` with their existing `onAction()` bodies. The detail click calls `listener.onAction()`, and I fix the class comment to match.

I use `getActivity()` rather than `requireActivity()` on purpose. The detail fragment uses `getActivity()`, and keeping the same form avoids adding a throw that the current code may not have. Every use here is inside a click handler or a dialog callback, so the fragment should be attached in practice. The permission-recheck branch in the positive callback runs after the dialog has been open a while, though, so a detached fragment could give a null activity. I keep the current behaviour and do not add guards in this pass. The same goes for the duplicated permission check and request code 4: they stay as they are, because the comments explain why the confirm step checks again.

What else has to change: `DuoDialog` must expose a nested `ActionCallback` with `onAction()` in place of `ButtonCallback`. The listener type this fragment holds must declare `onAction()` instead of `onToggle()`. That is probably the shared `callbacks.ActionCallback` the detail fragment imports, but I need to confirm it. Every other implementer and caller of those types needs the same rename, or the build breaks. I also need to confirm that whatever the old helpers returned matches `getActivity()` and `getString()`, so no call site changes meaning.

Edge cases to keep: the phone tap without permission only requests it, and the user taps again to get the dialog. The confirm step still requests the permission instead of calling if the grant has been withdrawn. Pausing must close an open dialog so it does not remain on screen once the fragment is paused. The detail button text must still switch between the pharmacy and hospital strings.

For tests, I'd pin down four things. A phone tap without CALL_PHONE triggers a permission request with code 4 and shows no dialog. A tap with the permission shows a dialog whose title and description are the pharmacy or the hospital strings, depending on `isPharmacy`. Confirming starts an `ACTION_CALL` intent with a "tel:" URI for the phone number. Calling `onPause` dismisses an open dialog. A click on the detail button should call `onAction()` on the listener exactly once.